When the config listener is set more than once, or when the payment web view model goes away, the coroutines on the previous connection scope keep running. They can leak work or deliver stale callbacks. Starting a new listener, or clearing the model, should stop the old connection work.

Right now `setConfigListener` always builds a fresh `SupervisorJob` into `connectionJob` and wraps it in a new `scopeConnection` on `Dispatchers.Default`. It never touches the job it is replacing. If the listener is set a second time, whatever was launched on the old scope is orphaned: nothing holds a reference to cancel it, and it can still push results. Nothing ends that job when the ViewModel dies either, because there is no `onCleared` override.

I'll cancel the old job at the start of `setConfigListener`, before reassigning it, and override `onCleared` to cancel it too. Since `connectionJob` is a lateinit, both places first check `::connectionJob.isInitialized`. The ViewModel may be cleared before any listener was set. I'm not touching `restartJob`'s scope here; whether that needs its own teardown still deserves a look. A test should set the listener twice and check that the first job is cancelled. It should also clear the model before any listener is set and check that nothing throws.